The completed-items history behind CompletedActivity1 shows the wrong things. Its task section lists due tasks dated by their due date, when it should list every completed task dated by when it was completed. Pomodoro records are filtered on completion rather than deletion. Records split across midnight lose their identity, task link and manual-entry flag. Completed subtasks are also dated by the wrong field. The loader also still depends on data classes and database helpers at their old locations. The history should reflect what the user actually finished and when.

TaskDataLoader fills a shared list according to `mode` and then counts down `doneLatch`. In mode 0 it takes `TaskStatistics.listDueTasks()` and sets each `ListItem2.date` from `task2.date`. That is the due list, keyed by due date, so the completed screen shows pending work dated by when it was due. I will ask `TaskStatistics.queryTasks` for completed tasks through a `TaskQueryBuilder` restricted to completed ones, and date each item by `completedDate`. The query returns untyped objects, so each one gets cast to `Task2`. I could instead filter the due list by a completion check in the loop. That would still start from the wrong set, because a completed task need not be due. It is better to let the query choose the rows.

Mode 1 builds a `TaskFilter` with `removeCompleted` set. For pomodoro history that is backwards: every pomodoro in this list is a finished session, and the ones to drop are the deleted ones. So the filter should exclude deleted records instead. The split across midnight has a second problem. The first part is built with `new PomodoroRecord(str, null, date, true, time2, str2, z, null, 1500)`, and `str`, `str2` and `z` currently come from `name`, `label` and `flagged`. Those slots are the record's uuid, its task uuid and whether it was added by hand. I will feed them from `uuid`, `taskUuid` and `isManualAdded` so the split part still points at the same task and keeps its manual flag. I am leaving the split arithmetic alone: the first part keeps the end date and lasts the seconds since midnight, and the later parts go through `endOfDayAfter`. The rule that only records with a `duration` of at least 60 become items also stays.

The default branch reads subtasks and dates them by `subtask.date`. It should use `completedDate`, for the same reason as in mode 0. The database now comes from `DateConverter.getDatabase(BaseApplication.context)`, and the query runs through `DBUtil.performBlocking` on `subtaskDao.db` with `SqlOperation(14)`. This follows the helpers the other updated files now import. A null database must still produce an empty list and still count the latch down, which the existing branch already does.

The rest is moving to the new locations. The model types now live under `app.model.task`, `SubtaskDao` comes from `com.dallevia.data.room`, and the constructor takes `TaskWrapper` in place of `TaskRunnable`. The constructor still ignores that argument. The `ListItem2` fields it assigns become `pomodoro` and `subtask` instead of `entry` and `project`. I need to check that `ListItem2` and every adapter reading it use those names. I also need to confirm that `queryTasks` and the completed restriction on the query builder exist with the meaning I assume.

One edge case worries me. A completed task or subtask without a `completedDate` would put a null date into the list. That probably breaks any date grouping or sorting downstream, so I should look at how those rows behave before relying on the field. The latch order also matters: waiters must see a fully built list, so the countdown has to stay after the loop in every branch.

Tests should pin down four things. Mode 0 returns only completed tasks, each dated by its completion time. Mode 1 drops deleted pomodoros, and a record crossing midnight yields a first part carrying the original uuid, task uuid and manual flag, with a duration equal to the seconds since midnight. The default mode dates subtasks by completion and returns an empty list when no database is available. In each mode the latch is released exactly once, after the items are in place.